The filterable adapter changes the list it displays from inside the background filtering step, while the UI may still be reading that list. This can cause inconsistent counts or crashes during fast typing. The displayed list should change only when filter results are delivered on the main thread.

Right now performFiltering assigns filteredItems directly, either to a freshly built filteredList or back to originalItems when the constraint is null or empty. It then packs that same field into the FilterResults. performFiltering runs on the Filter's worker thread, so the field the adapter reads for getCount and getItem changes without the main thread knowing. A ListView can then see a size that doesn't match what notifyDataSetChanged last reported. The fix is to build the result in a local variable and return it through results.values and results.count. The field should be assigned only in publishResults, which runs on the main thread.

I don't want to add synchronization around filteredItems. That would still let the list change between a count query and a layout pass. I still need to check that publishResults copies results.values into filteredItems before it notifies, and that its unchecked cast is right. A test should confirm that filteredItems stays unchanged until publishResults runs, and that an empty constraint restores originalItems.